The address-entry fragments import RxBinding's RxView under a different alias in each file: ViewClickEvents in one, to5 in another, ViewEvents elsewhere. Someone reading or searching for the click wiring on the province, district, sub-district and postcode fields has to decode each alias first. I want every one of these fragments to refer to RxView by its real name. Click behaviour must stay exactly as it is.

In this fragment, RxView is imported as ViewClickEvents. subscribeToAddressChanges calls ViewClickEvents.clicks on tvProvince, tvDistrict, tvSubDistrict and tvPostcode. Each stream goes through RxTransformers.clickTransformer() and is added to subscription. Sibling fragments do the same thing under to5 or ViewEvents. The aliases add nothing: probably no other RxView in these files clashes with the name. The fix is to import com.jakewharton.rxbinding2.view.RxView plainly and rename each call site. I'm not adding a shared helper for the four-field click pattern. The fragments use different transformers (clickTransformer, applySchedulers, schedulers, throttleClicks) and different handlers, so pulling them together would change behaviour rather than just names.

Before dropping an alias, I need to check that the file doesn't already import another symbol called RxView and that every use of the alias gets renamed. Otherwise the file won't compile. The other fragments that use to5 and ViewEvents need the same treatment, so a project-wide search for "RxView as" is the quickest check. Since the change is purely a rename, a successful compile is the main test. Beyond that, a quick manual tap on each address field should still open the same dialog or postcode lookup as before.